The text-to-image and VQA request stages have had their start and retry logic moved into separate helper classes in the same module, but those helpers cannot reach the stage's dependencies, error state, status flow or restart entry point because everything is private to the stage. The build fails as a result. I want the helpers able to drive the stage, without exposing any of this outside the module and without changing how requests are started, retried or cancelled.

Today CyraroTextToImageRequestStage keeps its input, the repository, the NetworkStatusTracker held as configuration, the NetworkHandler held as apiClient, the error stateFlow, the replaying events flow and startJob all private. The start-request helper needs to check connectivity, publish ErrorNoInternet, wait for the network, emit status and restart the stage. The retry helper needs to restart it. They are separate classes, so none of those accesses compile. The helpers also refer to names the stage does not have, such as networkHandler, networkStatusTracker, startRequest and a Track status. So the helpers need to be pointed at apiClient, configuration, startJob(coroutineScope) and the status variant that actually exists, probably Success.

I could fold the logic back into the stage. But the split into helpers is the point of the refactor, so I am widening these members to internal instead. That keeps them invisible outside the module while the public class surface stays as it is. The read-only status view stays private, because only the stage exposes it. The VQA stage gets the same treatment: input, its three providers, stateFlow, effects and startStage become internal. Its helper's references to the Ready status and its data field also need a check against what the VQA status type really declares.

Restarting through startJob still hits the isStopped guard, so a retry or an offline restart after cancel should do nothing. A test should pin that down. Tests should also cover three more things. When offline, the stage publishes ErrorNoInternet before waiting for the network. A successful response emits the success status carrying id and estimationTime. A late subscriber still gets the replayed latest status.